The fragment base classes use inconsistent lifecycle hook names: createPresenter, loadData and setupRecyclerView instead of one common initViews/initData pair. The post-management callback's onPostUpdated name is also vague about what happened. Subclasses like the audit post fragment need to follow the unified hooks and the clearer callback name so they keep compiling and behaving the same.

Right now AuditPostFragment overrides createPresenter, calls super.createPresenter() so BasePostManageFragment builds the AuditReasonPresenter, and then casts presenter to fetch audit reasons. The base class hook is being renamed to initData, as in StageFragment and DecorationDetailFragment. So this override has to become initData and call super.initData() first. The super call stays first because the presenter must exist before getAuditReasons runs. If it were dropped, the getAuditReasons call would fail on a null presenter. I keep the override rather than moving the fetch elsewhere so the order stays inside the shared hook.

After a successful verify, the fragment sets verifyStatus to 1 when approved and -1 otherwise. It then notifies manageCallback, and that method is renamed to onStatusChanged, matching LockPostFragment and RecommendPostFragment. The callback interface and whoever implements it probably need the same rename; I still need to check them. A test should confirm audit reasons still load once the fragment's data is initialised. It should also confirm that approving or rejecting fires onStatusChanged exactly once, after the status is set and before dismiss.